RunSettingItem takes its click handler as the project's own Action type, while click lambdas such as RunSettingClickAction are being moved to Kotlin's standard zero-argument function type. The item should accept a standard Kotlin callback, so callers can pass ordinary lambdas without wrapping them.

Right now RunSettingItem stores a public final clickHandler typed as Action<Unit> from app.functions, and its constructor requires that type as well. RunSettingClickAction, which extends Kotlin's Lambda, currently implements Action. I am switching it to implement Function0. Once I do, it no longer fits this field, so the item has to take Function0<Unit> to keep compiling and to stay in line with the rest of the Kotlin interop. Keeping a custom Action interface means adapter code or casts at every call site, so using the standard type is simpler.

I change the import, the field type and the constructor parameter. Equality and hashCode are based on setting alone, so they are unaffected. Wherever clickHandler gets invoked, probably in the bind code, it needs a look so the call matches Function0's invoke() rather than Action's method. Other places that build RunSettingItem also need checking. A test should build the item with a lambda, trigger a click, and assert the handler runs exactly once.